In StreamBuilder.create(), the length value is copied into a local called tagNumber, and the code then uses that name. This reads as if a tag number decides the block size and the 64-byte padding. The method should read plainly while building exactly the same streams.

Today create() copies context, tag, streaming and this.length into locals, then works only with those copies. For a definite length, it casts context.source to ByteSource and builds a BlockStream over its bytes. It wraps that in a PaddedStream only when the value is exactly 64. For an indefinite length, it calls BlockStream.forStream with the live input. The copies add nothing, because the method never assigns to any of these fields. The tagNumber alias is also misleading next to a real tag variable.

I'll drop the aliases and read the fields directly. Renaming tagNumber to length would also work, but it would keep a pointless copy. Reading the fields directly is probably equivalent, unless something changes them during the call, and that still needs a look. Tests should pin that length 64 yields a PaddedStream, that other definite lengths yield a bare BlockStream, that indefinite input goes through forStream, and that a non-ByteSource source still fails the cast.